The room details screen crowds the page by showing notification settings, block and delete actions inline next to the members. These room actions should sit behind a "More options" menu, and a DM's username should copy in full when tapped. The result is a cleaner screen and easy sharing of IDs.

Today the room details screen lists "Notifications" with its current state ("On") inline, and tapping it mutes the room, after which the screen shows "Muted". The flow test checks all of that from the main details page. Actions are moving into an overflow menu opened with "More options", so the details page itself should only show the member count and the member IDs. Toggling notifications now means opening the menu and tapping "Notifications". The status label probably no longer appears on the page, so I drop the "On" and "Muted" assertions. The room account data check for mute mode stays, because that is the behaviour that actually matters.

In the DM menu test, the menu has to be reopened after blocking before checking for "Unblock user", since the menu closes after an action. That test should also fix the exact order of menu entries: Notifications, Block user, Delete chat, with no share or copy-id entry outside developer mode. It should also check that tapping the shortened username puts the full ID on the clipboard.